SetPrivateInfoActivity and several other activities import a type named `v` from the okhttp package and use it as the parameter type in the `onBefore` and `onError` overrides of their `ResponseCallback` subclasses. The name is unclear, and code written against the library's public request type does not line up with these signatures. The callbacks should take okhttp's `Request` type, so that they read clearly and match what the library actually exposes.

Right now SetPrivateInfoActivity imports `com.squareup.okhttp.v` and declares `onBefore(v request)` in four anonymous `ResponseCallback` instances and `onError(v call, Exception e, int id)` in two of them. Some of these call `super.onBefore(request)` and show a progress dialog. One `onError` calls `loadingView.showFailed(false, id)`, and another does nothing. I can't tell what `v` means from its name. The request object okhttp exposes is `Request`, so I'll use that for the import and for every parameter. I'm renaming only the type, not a wrapper or alias, because these methods are overrides. Their signatures must match what `ResponseCallback` declares, so that base class probably needs to take `Request` too, and I still need to check it. If I changed only the activities, `@Override` would stop matching and the build would fail.

The same swap is needed in every activity that overrides these callbacks: SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity, SelectContactsActivity, Weather15DayActivity, ManageShippingAddressActivity, MyWalletDetailActivity, SettingAccountActivity and probably others. Parameter names like `call` and `request`, and the method bodies, stay as they are. Only the declared type changes. The test that matters is a full compile with no `@Override` mismatches left, plus a quick check that each request still shows and hides its loading or error views.